Our list adapters call the view-holder helpers through one-letter methods like `a` and `c`, so nobody can tell what a line does. In the visit-info list, the rank badge, activity name and visit count should use the helper library's named methods. Behaviour must not change.

In `VisitInfoAdapter.convert`, `helper.c(id, item.sort != 0)` toggles the rank label, and three `helper.a(id, text)` calls fill the rank text, the activity name and the "访问N次" count. The single-letter names are unclear. Worse, `a` and `c` clearly mean different things depending on the arguments: elsewhere `a(id)` registers a click listener and `c(id)` fetches a view. That makes every call site a guess. From the arguments here, `c(id, Boolean)` is probably `setVisible` and `a(id, String)` is `setText` on `BaseViewHolder`. I'm keeping `setVisible` rather than `setGone` so the hidden badge still reserves its space as it presumably does today. That choice is worth confirming against the library.

The existing comment already notes that sort 0 still writes "TOP0" into the hidden label. The wording changes only, so that stays as it is. The same renaming is needed in the order and return-order adapters and their countdown and child-adapter calls, for example `b` becoming `setGone` or `start`, and `c` becoming `stop`. Each of those needs its overload checked one by one. A test should bind items with sort 3 and sort 0 and check:
- with sort 3, the label is visible and reads "TOP3";
- with sort 0, the label is not visible;
- in both cases the name and the "访问N次" text match the item.